On Android versions below Q, saving an image from the image viewer when storage permission is already granted leaves the viewer in a bad state. No permission dialog appears, yet when the user goes back to the chat, the chat toolbar stays hidden. The chat bar should come back normally after saving whenever no permission dialog was actually shown.

In ImageViewerFragment's save path for older Android versions, suppressReceiver is set to true before the code checks WRITE_EXTERNAL_STORAGE. The flag exists because the permission dialog pauses the fragment, and without it onPause would show the chat toolbar behind the viewer. But the flag is set even when the permission is already granted and FileUtil.saveFile runs directly. In that case no dialog pauses the fragment, so nothing consumes or resets the flag, and the later pause on back navigation is wrongly suppressed. I'll move the assignment inside the not-granted branch so it is set only right before permissionLauncher.launch. The granted branch and the Q-and-above branch then leave the flag alone.

To test this in ImageViewerTest, after the existing save check, I grant WRITE_EXTERNAL_STORAGE through the shadow application and force Build.VERSION.SDK_INT to 28 with setStaticField. Then I trigger action_save, put SDK_INT back to 35 so later code sees the normal level, press back, and assert that the chat bar is VISIBLE.